Logging across the backup/restore code is split over several facades: some classes call `Logger`, others `AppLogger` or `LogUtils2`, each with slightly different method names. The helper class that encrypts and decrypts data exchanged between the old and new phone still uses `Logger`, including one call through a `p` level whose meaning is unclear. Move this class onto the same shared logger the rest of the codebase is being moved to. That gives one place to control output and filtering. Every message text and all encrypt/decrypt behaviour must stay exactly as it is.

`EncryptOrDecryptUtil` imports `com.oplus.backuprestore.common.utils.Logger` and logs through it in every step. `clientEncrypt` and `serverDecrypt` log on entry. `doAES` logs success for each mode, and its failure path logs before returning null. `deriveSecretKey` logs after generating `ecdhCode` and logs the error in its catch block. Both key-pair generators log success or failure. Most calls are `d` or `e`. The one odd call is `Logger.p` after the ECDH secret is generated, and I can't tell from the name what level or filtering it applies.

The codebase is being consolidated onto `BackupLogger`. Compat classes such as `EnvironmentCompatV113`, `NfcAdapterCompatV113` and `WallpaperManagerCompatVL` are moving off `LogUtils2`. `PersonDataListActivity` and `TypeFaceCompatProxy` are moving off `AppLogger`, and `FormatUtils` is switching to `BackupLogger.error`. The new `RestModeUtils` in this same package already uses `BackupLogger.d`. So `EncryptOrDecryptUtil` should follow suit, and it can: `BackupLogger` lives in the same `common.utils` package the old logger came from, so only the import and the call sites change.

For the mapping I keep `d` as `d` and `e` as `e`. Other migrated classes keep a variety of method names, like `w`, `warn` and `error`, so I don't need to normalise levels here beyond what's required. The `p` call is the only one without an obvious match. I'm sending it to `BackupLogger.d`, which is the level used for every other success message in this class. I'd rather not depend on whether the shared logger has a matching `p` variant, since its meaning is unclear to me. That line just reports that the secret was generated, and it never logs the secret itself, so debug fits. The other option was to keep a tiny local wrapper around `Logger`, but that would defeat the point of having a single facade.

Behaviour must not move. Every message string stays byte-for-byte the same, including the `$e` interpolations in the catch blocks. The try/catch structure and return values stay untouched. `doAES` still returns null on any `Throwable`, and `deriveSecretKey` still returns whatever `ecdhCode` holds when it fails. The `BackupRestoreApplication` import and the java.security imports are unrelated, so they stay as they are. I should grep the file for any stray `Logger.` reference after the swap, so the old import can go without leaving a dangling call.

Elsewhere, other callers in the melsaren and compat modules are being migrated in the same sweep, including `MelsaRenThirdSupport5G160MWhiteList`, which goes from `LogUtils2.log` to `BackupLogger.d`. Whether `Logger`, `AppLogger` and `LogUtils2` can be deleted afterwards still needs a look across the whole project. I'm not removing anything here.

Testing is mostly about the build compiling and nothing regressing. A worthwhile test is a round trip: generate client and server codes, encrypt an array with `clientEncrypt` using the server public code, and decrypt with `serverDecrypt` using the client public code. The plaintext should come back unchanged. A second test feeds a malformed public code and checks that the failure paths still return null instead of throwing, now that they log through the new facade.